Signing in to Firebase from the Google and Facebook login flows currently means calling a static helper and handing it the FirebaseAuth instance. That reads awkwardly, and the two call sites name the result callbacks differently from how the helper is now meant to be used. The call should read as an operation on the FirebaseAuth instance, with callbacks for success and failure. Login behaviour must not change.

Today GoogleLogin builds a Google credential and calls FirebaseSignInHelper.signIn, passing auth as a named argument along with credential, onSuccess and onError. On success it logs and hands the listener the Google ID token, account id, name and photo from the Google account. On error it reports through onLoginError with LOGIN_TYPE_GOOGLE. FacebookLogin makes the same kind of call, passing auth positionally. I want the sign-in to read as a method on FirebaseAuth, so I import FirebaseSignInHelper.signIn and call auth.signIn(credential, success, fail).

The helper probably needs reshaping into an extension on FirebaseAuth whose parameters are named success and fail, and that is part of the other changes. I keep both callback bodies exactly as they are, so what the listener receives and when does not change. I still need to check that no other caller uses the old signature with auth as the first argument or the onSuccess/onError names. A test should confirm that each outcome reaches the right listener method with the right login type, and that the Google path still reports Google account values, not Firebase ones.